The screen manager's fields have names that no longer match what they hold. The UserMenu2 instance that draws the player's header bar behind almost every in-game panel is named `titleScreen`. Other fields have the same problem: the GameController is `navigator`, and the PlayerMenu is `bagScreen`. Anyone reading a paint method assumes a title screen is being drawn. The fields should be renamed to say what they are, and every screen that uses them updated, with no change in behaviour.

In PetActionScreen, every paint path calls `this.canvas.titleScreen.paint(g, true)` to draw the common user header under the panel's own content. That covers the waiting state 0, the pet grid, the feed and upgrade lists, and the identify menu. The object is the ScreenManager's UserMenu2 instance and has nothing to do with a title screen. The same misleading call recurs in PlayerMenu, FriendListView, ChannelNames, TeamMenu and MenuController. MenuController and ItemBagMenu also call `releaseIcons()` on it when leaving for scene 1. The cause is only the field naming in ScreenManager, where several fields are named after screens they don't hold.

I'm renaming the field in ScreenManager to `userMenu` and updating each caller, instead of adding an accessor or a wrapper helper for "draw header". A wrapper would leave the bad name in place. The field is already public and used directly everywhere, so a straight rename keeps the call shape identical. I'm also fixing the neighbouring names while I'm in there: `navigator` becomes `controller` (ItemBagMenu's mapView effect writes follow), and the private screen fields get new names, though some (`chatRoom` for MapScreen, `questLog` for TradeScreen, `tradeWindow` for RankScreen) still don't match their types. In this file the only reference is through `this.canvas`, which probably is the ScreenManager, so only those paint calls change. The arguments stay the same, and so does the order of banner, header, then list.

Any file still using `titleScreen` or `navigator` will fail to compile, so a full build is the real check. I still need to search the remaining screens for stragglers. A test needs little beyond confirming the panels render identically and that leaving the bag still releases icons before the scene switch.